In the VPN service class, several background-job fields (the flight recorder heartbeat, telemetry sender, tunnel watchdog and subscription revalidation loop) spell out the full coroutine package in their type instead of using the short name. This is inconsistent and noisy. They should read like ordinary Kotlin declarations, with no change in behaviour, so the file stays easier to scan and maintain.

Four nullable properties in NoodleVpnService hold coroutine handles: flightRecorderHeartbeatJob, telemetryJob, watchdogJob and revalidationJob. Each is declared with the fully qualified type kotlinx.coroutines.Job? and set to null. Their start functions cancel any previous job before assigning a new one. In the first case the new job comes from serviceScope.launch; for the others the lines that launch the job need a look. None of this logic changes. Only the spelling of the type changes. The long qualifier adds noise and looks as if something else called Job might clash. I plan to declare all four as plain Job?, which resolves to the same class, so the compiled code should be identical.

Before I shorten them, I need to check the file's import block. If Job is not imported yet, explicitly or through a wildcard kotlinx.coroutines import, I add an explicit import of kotlinx.coroutines.Job in the same file. I also need to confirm that no other type named Job from a different package is imported or declared nearby. A clash would quietly change the meaning or break the build, and that is the only real edge case here. I am leaving the other fully qualified names around these fields as they are, such as the telemetry queue, the OkHttp client and TimeUnit, to keep this change narrow. No behavioural test is needed. A clean compile plus the existing start/cancel paths for the four loops is enough to show nothing moved.